Callers that need to send a request with both a second integer argument (arg2) and a parameter map cannot build a StringSyncThread for that today. Also, subclasses cannot reach the full constructor. Requests that post params with arg2 should be possible without caching.

StringSyncThread has a chain of public constructors. Each fills in defaults and ends at one full constructor that takes handler, url, what, arg1, arg2, params and useCache. That full constructor is private. The public overloads cover params with arg1 (arg2 set to 0, no cache) and arg2 with useCache (params null), but none covers arg1, arg2 and params together. A caller that wants arg2 back in its Handler message while also posting params has no way to get it. A subclass that wants to tune caching cannot chain to the full form either.

I'll add a public overload taking arg1, arg2 and params that delegates with useCache false. That mirrors the existing params overload, which also passes false. I'll make the full constructor protected rather than public so the caching-plus-params combination stays available to subclasses without widening the public surface. Existing callers keep the same behaviour. A test should check that the new overload carries arg2 and params through and leaves caching off.